When a login or forgot-password request comes back as an HTTP error with no body, the failure path gets a null error. The user sees no useful reason. These errors should report the HTTP status, such as "HTTP 500", the same way on every screen.

In LoginViewModel, both onResponse callbacks check response.body() == null and then call onFailure(call, null). Whatever onFailure does with the throwable, such as showing its message, it gets nothing, so the status code is lost. It could even break if it reads the message. ProfileViewModel has the same problem: some branches pass null and others wrap response.toString() in a plain Throwable. That gives text like "code=500", which the profile test currently expects. I want one form everywhere, so I'm passing retrofit's HttpException built from the response. Its message probably reads "HTTP <code> <message>", which is clean and matches across callers. The profile test's expectation moves to "HTTP 500".

The forgot-password callback doesn't return after onFailure. Its dialog-dismissal comment says any HTTP response, including an error code, still dismisses the dialog, so that flow should stay as it is. The login callback does return early, so it won't reach the details list. A successful status with an empty body would now read as an "HTTP 2xx" failure, which seems acceptable. A login test should check that a 500 yields a message containing "HTTP 500".